Toasts are built in more than one place. The base activity creates its own short toast instead of going through the project's shared utility. Every screen's messages should go through one common path, so their look and behaviour stay consistent and can be changed in one spot.

Right now `BaseActivity.showToast(String msg)` calls `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()` directly. Every subclass that calls `showToast` depends on that inline call. Any code that shows toasts outside an activity probably has its own copy. I want the base activity to hand the message to `Util.showToast(this, msg)`, which takes a context and the text. Once that is done, the `android.widget.Toast` import is no longer used here and can go, and `com.elnoren.teacher.utils.Util` needs to be imported. `Context` is still imported, so I'll check whether it is still used.

I'm keeping the `showToast` method on the base class rather than making subclasses call `Util` themselves. The public signature stays the same, so no caller has to change. Any later change to duration, or to replacing an earlier toast, lives only in `Util`. That means `Util.showToast` needs a look to confirm it keeps the short duration the activity uses today.

A test should check that calling `showToast` on an activity still produces a toast whose text is exactly the message passed in.